The association classes (Constrains, Contains, CanRaise, Generalizes, IsOfType and similar) name their method parameters with a leading capital, such as Constraint, Container, Supertype or Type. This breaks normal Java conventions. It also makes a parameter look like a type name, and in Constrains the parameter Constraint has exactly the same spelling as its own type. The parameters should follow standard lowerCamelCase naming, with no change to behaviour or signatures.

In Constrains, the methods exists, getConstrainedElement, add and remove all take a parameter named Constraint of type javax.jmi.model.Constraint. That parameter is then handed to refLinkExists, queryFirstEnd, refAddLink or refRemoveLink. The type is fully qualified, so this compiles. But a reader sees "Constraint" and first has to work out whether it means the class or the value. The second parameter, constrainedElement, is already lower case, so a single method mixes two naming styles. The same pattern shows up in Contains (Container, ContainedElement), CanRaise (Operation, Except), Generalizes (Supertype, Subtype) and IsOfType (Type, TypedElements). The other association classes that are still capitalised probably need the same treatment, and I should look through them.

The fix is a straight rename to lowerCamelCase: constraint, container, containedElement, supertype, typedElements and so on. Each method body's uses get updated to match. I am leaving the association id strings, argument order, return types and method names exactly as they are. Java parameter names are not part of the binary signature, so callers are unaffected, and there is nothing to deprecate or bridge. One risk is a local or field in one of these classes whose name collides with the new lower-case name. Nothing in these methods suggests one; the compiler would catch a clashing local, but a clashing field would just be shadowed without any error. No new test is needed. The existing association tests should keep passing unchanged, which shows that link add, exists, remove and the first-end and second-end queries behave as before.